The render service code calls the notification builder, the event bus and ContextCompat through cryptic single-letter methods such as b(...), a(), c(...) and d(...). The notification setup is unreadable: one letter is used for the icon, the group and the content text. These calls also do not look like the documented methods of those libraries, so the code is hard to maintain and probably will not build against them. Please make the render service use the libraries' proper named API. The notification and the render events must stay exactly as they are now.

Today RenderService posts its PreviewRenderingEventBus instances with EventBus.getDefault().b(...). That happens when backupRenderFiles gives a directory (state Preparing) and in cancelRender (state Cancel, with "Cancel by user..."). updateNotification shows notificationBuilder.a(). configureNotification fills the builder with a series of overloaded one-letter calls and ends by adding the cancel action through a(cancelAction). The trouble is that these names say nothing. The same letter c takes the small icon resource, the "Render" group string and the song title cast to CharSequence. Only the argument type tells which setter is meant. I can't tell what these names correspond to, and that alone is reason enough to move to the public method names.

Decoding each call from its argument is the core of the work. The int mipmap is the small icon. The d string is the content title. a("Render") is the sort key and c("Render") the group. e is the ticker, the b CharSequence is the sub text and the c CharSequence is the content text. b(0) is the priority, and a(int) with the colour is setColor with ContextCompat.getColor. I'm keeping the explicit CharSequence casts even though the named setters no longer need them for overload choice. They are harmless, and keeping them keeps the edit mechanical. Everything else in the method stays untouched: the null channel id, the PendingIntent built with flags 0, and the order of the calls. A quick rename with no behaviour change is better than reworking the notification.

The same renaming has to happen in code that shares these objects. RenderFFmpegHandler overrides the response handler's failure and progress callbacks as a and b. Those become onFailure and onProgress, or the overrides won't bind. It also sets content text through the builder and reads encoder.getRender(), which becomes getTag(). The other EventBus posts, the material dialog builder, the analytics listener callback and the ExoPlayerFactory call elsewhere need the same treatment. The remaining files probably need a look too.

A test should check that the built notification carries the expected title, text, sub text, group, sort key, priority, colour and one cancel action. It should also check that starting a render posts a Preparing event and cancelling posts a Cancel event with the user message, in the same order as before.